Some callers use method-style access on `MyApplication`: `setUserToken(...)`, `setUserData(...)`, `isLogin()`, and the shared instance. Those calls do not compile today, because these are Kotlin properties and the instance is private. Those call sites should work without rewriting them. Property-style access must keep working, and `isLogin` must still reflect the current token.

Today the companion keeps `instance` private. It exposes it through a `getInstance()` function and a private `setInstance`. `userToken` and `userData` are plain vars, and `isLogin` is a computed val, true when `userToken` is not empty. I want both call styles to work. So I make `instance` public and add explicit `setUserToken`, `setUserData` and `isLogin()` functions that delegate to the properties.

Adding these naively clashes on the JVM. A public `instance` would generate a `getInstance` that collides with the existing function. Its setter would collide with `setInstance`, since nullability is erased. The generated `setUserToken` and `setUserData` collide with the new explicit functions, and the `isLogin` getter collides with `isLogin()`. Renaming the callers is the other option, but other classes are being given the same dual access (`BasePresenter`, `BaseFragment`, `PictureSelectorManager`). So I rename the generated accessors with `@JvmName` / `@get:JvmName` / `@set:JvmName`. The getter of `isLogin` must stay computed on each read, not cached, so clearing the token still logs the user out. A test should check that after setting an empty token, both `isLogin` and `isLogin()` report false, and that both styles of setting the token or user data give the same state.